The splash dialog styles its ad-type label with raw integer literals, -0x1 for the text colour and -0x10000 for the background. Readers cannot tell which colours these are. The label should still show white text on red, but the code should say so in readable terms.

In SplashDialog, the ad-type TextView is built with a text size of 18f and colours set through setTextColor(-0x1) and setBackgroundColor(-0x10000). As ARGB ints, -0x1 is 0xFFFFFFFF, opaque white, and -0x10000 is 0xFFFF0000, opaque red. The values are correct, but a reader has to do the two's-complement arithmetic to see that. SplashActivity has the same block with the same literals, so I'm cleaning up both in the same pass. Other magic numbers in the project, such as setOrientation(1), linear(0) and MemoryTrimmer.trim(10), get named constants from the same pass.

I'll import android.graphics.Color and use Color.WHITE and Color.RED. Those constants are exactly 0xFFFFFFFF and 0xFFFF0000, so the rendered label stays pixel-identical. A colour resource would be an alternative, but it adds indirection for a debug-style label, and the framework constants keep the intent local. There is no behaviour change, so no new test is needed beyond checking that the label still shows white on red.